The blood-oxygen bar chart shows wrong colours when you move to another day. Both the blood-oxygen details screen and the today overview reuse their bar chart when the date changes. On another day, a reading under 90 % should be drawn yellow, as it is on first display. Today the reused chart does not reliably get those colours. A low reading can then look normal, which misleads anyone who checks their oxygen history. The colours must follow the readings of whichever day is shown.

The existing blood-oxygen test only checks the first render of the details screen. It looks at the bar positions (51 → −3, 75 → −2) and the max and min labels (98 % and 97 %). Nothing covers what happens when the user taps the previous-day arrow and the same chart is filled again. The symptom points to the path that refreshes a chart already set up. It probably keeps or drops the per-bar colour list instead of rebuilding it from the new day's values, so a reading under 90 % does not come out yellow. The same reuse happens on the today screen's `bc_specific_bo` chart. Its sibling test now expects 86 % and a yellow bar after going back a day, so the fix has to cover both charts, not only the details activity.

I want the test to reach the chart again after the click, not hold on to the old data set. So the test keeps a small lambda that re-reads `getDataSetByIndex(0)` as a `BarDataSet` each time. It also imports `BarDataSet` instead of writing the fully qualified name. For the data I save one `BOBean` for the simulated watch's address with `bloodOxygen` 86. I place it nine hours after yesterday's start of day so it lands inside that day's range. Then I click `img_date_previous`.

The assertion checks that the colours are exactly a one-item list holding `colorLyellow`. That pins both things at once: the reused data set carries exactly one colour, and that colour is yellow for a value under the threshold. It is stricter than checking that yellow appears somewhere in the list. What stays untested is a day that mixes normal and low readings. That would be worth a later test, to show each bar gets its own colour instead of one shared colour.